The image decoding code in PixelBuffer.decodeStream has opaque local names such as iimagestream, img0 and interruptedexception, and the same style is repeated in the image converter classes. These names make the stream-to-pixels path hard to read and review. I want clear, consistent names across the decode and conversion path, with behaviour left exactly as it is.

decodeStream reads the stream byte by byte into a ByteArrayOutputStream. It stops early if Canvas.loopGuard is nonzero. It then has the Toolkit build an Image, waits on a MediaTracker, and hands the image to IntImageConverter.convertImage with 32 colors. If either step is interrupted, it restores the interrupt flag and returns null. None of that needs to change. The only problem is naming: the parameter iimagestream, the image img0, and the exception variable interruptedexception say little. The name img0 also turns up in ImageConverter, IntImageConverter and ImageElement, so I'll rename them to stream, image and e. I'll fix the sibling files at the same time, so the convertImage overrides and the imageUpdate parameters read the same way. IntImageConverter also has a sincect local that it never uses, so it can go. In ImageConverter the same name becomes pixelCount.

These renames are purely local, so callers and signatures stay source-compatible. Java parameter names don't affect overriding. The edge case to watch is shadowing. In ImageElement the constructor parameter becomes image, the same as the field, so the assignment has to stay this.image = image. A test should check that decoding a small PNG still produces the same width, height and pixels, and that an interrupted thread still gets null back.